PackageLoader has two ways to queue a job. There is a private add and a public load that does nothing but forward to add. Callers and readers have to wonder which one is the real entry point. I want one public method that queues a typed job, with every convenience loader built on it and behaviour unchanged.

Today the private add(type, id) builds a Job, sets its type and id, and queues it. loadPackage, loadAtlas, loadImage, loadSound, loadMusic and loadFont all call add. A separate public load(type, id) only delegates to add. That makes two names for one operation, the same sort of duplication this cleanup is removing elsewhere: TweenManager's removeTweens and detach both just call kill(owner, -1), and FrameUpdater repeats RenderRoot's list handling. The simplest fix is to rename add to load, make it public, and drop the forwarder, so the public signature stays the same for outside callers. Keeping add and deleting load instead would break any external caller of load.

loadPackage and loadFont still set pkg and font on queue.peek() right after queuing, so that ordering has to stay as it is. I still need to check whether anything else in the project calls add. A test should confirm that each convenience method queues a job with the expected type string and id, and that load with an arbitrary type does the same.